In the activity search list, picking a phone number for a contact should send that person an SMS invite, tagged "activity_suggested". Today the listener on that path takes a suggested activity name and hands it to the generic share-invite flow, so the contact never gets a text.

Today SuggestedActivityListener implements ProfileDialogs.SuggestionListener and holds an ActivitySearchFragment.Binding. It reaches the fragment through the binding's this$0 field. In onSuggested it passes the suggested name to InviteFriendsHelper.shareInvite along with the fragment's housePartyHost, a false flag and the "activity_suggested" label. The contact invite dialog, however, reports a chosen phone number, and the helper now has sendInvite. That method records the invite through the api and opens the SMS app with the invite text, but only if some app can resolve the intent. So I'll make the listener implement ContactInviteDialog.Listener and override onPhoneNumberSelected, matching BranchInviteShareListener, which is moving to the same callback name.

I'll hold the fragment directly instead of the binding. The binding indirection is unclear and gains nothing. I'll pass fragment.session as the api. The false standalone flag stays, because the activity list isn't a screen of its own, and the source label stays "activity_suggested". The fragment's construction of this listener has to pass the fragment itself, and any remaining shareInvite callers need a look. A test should check that selecting a number records exactly one invite through session with that number. It should also check that an SMSTO intent starts only when it resolves.